The test code that seeds the database keeps re-doing the same chores in several test classes: writing the alarm-activation SQL by hand, inserting equipment rows, and carrying small private reflection helpers. The status-panel tests should stop copying that SQL and rely on the shared test-data helpers instead. Then every test makes an active alarm the same way, and a change to the alarm tables only has to be made in one place.

Right now the status-panel test's equipment builder inserts the equipment, then a HISTORICOSTATUSDWTT reading. It then writes its own INSERT INTO ALARMEATIVO … SELECT … FROM ALARME WHERE DESCRICAO = 'Falta de energia' to make the power-failure alarm active. DadosTest carries an almost identical alarmeAtivo helper. The shared Leituras helper today takes a numeric alarm id, which ties callers to catalogue numbering. I am changing Leituras.alarme to take the description and run the same SELECT-by-description insert. That way the status-panel test can call Leituras.alarme(id, "Falta de energia") and mean exactly what it meant before. I prefer lookup by description over the id version because it does not depend on the order of catalogue rows. Any remaining callers that pass an int id probably need updating, so I need to search for them.

The private texto helper in this class reads a JLabel's text through campo. It looks unused here, or covered by the shared window helpers the other screen tests now import, so I am dropping it. I still need to confirm that nothing in the class calls it. A test should keep showing that the panel reports the "Falta de energia" alarm as active, so the alarm row really lands for the inserted equipment.